The grammar welcome-level screen still depends on its own welcome-level base fragment and on older helpers: a static back-press registrar, a static progress binder, and a bare integer that marks the training type for the skip dialog. Sibling welcome screens are being moved onto the shared app base fragment with the common back-press and progress-binding helpers. This screen should follow the same pattern, so that it behaves the same and is maintained the same way. The skip dialog should also receive the training kind as a named grammar value instead of a magic number. The visible behaviour must not change.

Right now WsWelcomeLevelFragment extends WelcomeLevelBaseFragment. In onViewCreated it calls BackPressedRegistrar.register(this) so that system back posts skipTrainingEffect, and the toolbar navigation arrow posts the same effect. That way the user sees the skip dialog and does not leave directly. The state observer calls WelcomeProgressBinder.bindProgress(binding.levelProgressBar, …). The side-effect handler builds SkipTrainingArg(2, action.welcomeProgress) and shows the dialog through childFragmentManager. The sibling screens, such as SpeakNowFragment and ResultTestFragment, now extend app.hilt.BaseFragment with a layout id and use onBackPressed, and SpeakNowFragment uses the bindProgress extension. This screen is the odd one out.

I'll have the fragment extend BaseFragment(R.layout.fragment_welcome_level) and import R from org.letmespeak, as the siblings do. I'm passing the layout explicitly because the viewBinding delegate binds to an inflated view. WelcomeLevelBaseFragment probably supplied that layout before, so I still need to check that it did nothing else this screen depends on, such as injection or other setup. The back-press hook becomes onBackPressed { viewModel.intent { skipTrainingEffect() } }. The progress call becomes binding.levelProgressBar.bindProgress(viewState.welcomeProgress). Both are the same operations, only the newer helpers. I'm leaving the inset handling, the child-manager dialog and the "SkipTrainingDialog" tag as they are.

For the dialog argument I'll use TrainingType.Grammar instead of the literal 2. That only works if SkipTrainingArg now takes a TrainingType, and I need to confirm that Grammar corresponds to what 2 meant. If the mapping shifts, the dialog could report the wrong training or track skips under the wrong type. Any other callers still passing integers to SkipTrainingArg have to move over too. I'll also check whether WelcomeLevelBaseFragment and BackPressedRegistrar still have users after this, or can be dropped.

For tests, system back and the toolbar arrow should both trigger SkipDialogAction and show SkipTrainingDialogFragment in the child fragment manager. They should not pop the screen. The dialog's argument should carry TrainingType.Grammar along with the current welcomeProgress. A state emission should still update levelProgressBar. The back callback should also be tied to the fragment's lifecycle, so it does not fire after the view is destroyed.